The recharge confirmation screen builds its request URL by pasting user-entered and bundle-supplied text directly into the query string. When a number, amount, description, PIN, package detail or route value contains characters such as a space, "&", "#", "+" or "=", the server receives a truncated or split parameter and the transaction fails or records the wrong data. These values should reach the server exactly as entered. The same fix is wanted on other screens that assemble requests this way, such as the balance confirmation, signup and PIN screens.

Right now the confirmation click handler chains concat calls to append number, amount, des, pin, pkg_det and rut_mon to the URL as raw strings. Nothing escapes them. A description like "Top up & bonus" splits at the ampersand, so the server reads "des" as "Top up " and sees a stray parameter. A "#" cuts off everything after it, including the later device, status and notification fields. A space may break the request entirely, depending on how MyAsyncTaskUrl opens the connection.

I wrap each of those free-form values in Uri.encode as it is appended. The alternative is to rebuild the whole request with Uri.Builder and appendQueryParameter. But the base URL comes from elsewhere and already carries parameters, and several screens share this concat pattern, so encoding each value in place is the smallest consistent change. Uri.encode percent-encodes reserved characters and spaces and leaves letters, digits and a few marks such as "-", "_", "." and "~" unchanged. Plain numeric amounts and PINs therefore go through byte-for-byte as before, and the server only needs to percent-decode, which it probably already does. Uri.encode returns null for null input, so a missing bundle string still fails in concat just as it did before.

The same wrapping goes on the matching fields in ConfirmationBalance, Signup (both PIN-validated branches) and PinActivity, with the Uri import in each. A test should build the URL with a description containing "&", "#", "+" and a space, plus a numeric amount, and check that the server-side parameters decode to the original text and that the numeric values are unchanged.